Layout-node emission code reaches the same operations through several differently named helpers: different holder objects for the node factory and its setters, and a standalone materializer for modifiers. Because the names vary from file to file, it is hard to tell that the Row, Column and Box emitters all do the same thing, and the names do not match Compose's own names for these operations. I want every layout emission to use one consistent set of names that matches Compose's own. Behaviour must not change: the same node creation or reuse, the same setter order and the same key-hash handling.

In this class the Row node is emitted in two branches, and both follow the same sequence. It remembers a measure policy through CacheHolder2.rememberCache, reads the compound key hash and the current local map, and materializes the modifier through ModifierMaterializer.materialize(composer, modifier). It takes the factory from UiNodeCallbacks.nodeFactory. Then it starts a reusable node and creates it while inserting, or calls useNode otherwise. After that it pushes the measure policy and locals through NodeUpdates.update, writes the key hash through StringUtils.updateKeyHash, and pushes the modifier through NodeUpdates.update, each with the matching UiNodeCallbacks setter. The key hash is written only when composer.inserting is true or composer.rememberedValue() differs from hashCode. The content renders last, and then the node ends.

The logic is sound. The problem is naming. The factory and setters are spread across UiNodeCallbacks here and UiNodeSetters, UiNodeCompanion and NodeOps elsewhere, and modifier materialization goes through a helper object. Each file reads as though it does something special when it does not. I want the factory and the four setters under their Compose names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, reached through NodeSetters. Materialization should use the composer extension from androidx.compose.ui, so the file needs that import. The updater becomes NodeUpdater, the same entry point the other emitters move to.

I could instead keep the old holder objects and point them at the new names. That would leave several aliases alive, and unifying the names is the whole reason for the work. So I am rewriting the call sites in both branches. The structure stays as it is: the startReusableNode and createNode/useNode split, the conditional key-hash write through StringUtils.updateKeyHash, and the setter order. StringUtils.updateKeyHash is an odd name and its role is unclear to me, but it is outside this rename, so I am leaving it alone.

Before switching, I need to confirm that NodeUpdater offers an update taking the composer, a value and a setter, since other emitters call NodeUpdater.set instead. Both forms probably exist, but I will check. Some emitters still go through UiNodeSetters.applyKeyHash or NodeUpdates.applyKeyHash, so the older holders cannot be deleted yet. Those remaining uses need a look before anyone removes them. Rows and columns in other files also move from the old alignment holder to Alignment.Start and related constants, which is a separate part of the same cleanup.

A test should render the row and check the emitted node: its measure policy, locals and modifier should match what they were before. On recomposition the node should be reused, not recreated. The key-hash setter should fire on insert and when the hash changes, and should not fire when the remembered value already equals hashCode. Content should still render inside the row node.